ScreenConfig holds lineup-detail data, but its fields carry UI-sounding names like titleColor, titleText, bodyText, footerColor and bodyColor. These names have nothing to do with the id, name, description, icon id and channel number they actually store. This makes BaseItem and every other reader easy to misread and easy to wire wrongly. The fields should be named after the lineup-detail data they hold.

Right now the BaseItem constructor copies titleColor into index, titleText into name, bodyText into label, footerColor into type, and bodyColor into level. applyUpdate checks bodyText and titleText for null before overwriting label and name. The parser fills those same fields from the lineupDetail elements "id", "name", "description", "iconId" and "number", so "color" and "text" are simply wrong descriptions of the data. I'm renaming the ScreenConfig fields to match their XML element names. That ties the parser, the writer, StreamingPlayer's channel lookup and BatchRequest (where items becomes contentUrls) to one vocabulary.

In BaseItem the mapping has to stay exactly as it is: id to index, name to name, description to label, iconId to type, number to level. The flag values in applyUpdate stay unchanged: 2 when description is non-null, then OR 1 when name is non-null. This is a pure rename, so behaviour must not move. A test should build a ScreenConfig, construct an item from it and check each field. It should also check that applyUpdate returns 0, 1, 2 or 3 depending on which strings are null. Any remaining users of the old names elsewhere still need a look.